On My lockers, tapping New folder in the Add sheet does nothing, because no folder-name prompt appears. It should ask for a name, like the home screen does. A name already used in the locker should be refused, and a new name should create the folder in the locker on the server.

In MyLockersFragment, renderViewEffect handles OperationsEvent.ShowFilePicker and LockersEvent.LaunchCamera itself and hands everything else to renderHomeEffect. The Add sheet's New folder row probably emits OperationsEvent.ShowCreateOptions, so it falls through to the home handling, and nothing on this screen opens the folder-name dialog. HomeFragment has its own showCreateFolderDialog, but there the dialog is tied to that fragment. The shared helper showRenameDialog in app.locker.ui takes a context and a view model, so I can call it here with this fragment's viewModel. That gives the same dialog and the same duplicate-name check, with no second copy to maintain. I still need to check that the helper confirms through CreateFolder and rejects names already in currentItems.

The test should seed a "Bills" folder and open New folder from the sheet. Entering "Bills" should leave the dialog open. Entering "Taxes" should close it and upload the new folder. The server tree should end up as "/", "Bills", "Taxes".